The diary screen fails silently when its data request fails. A network error, or a response that cannot be parsed, only prints a stack trace, so the user sees an empty list and no explanation. The user should get a clear "请求失败" error notice instead.

In the diary request callback, the success path parses `response.get("data")` into a list and posts it to the adapter through `runOnUiThread`. If parsing throws, the catch block only calls `e.printStackTrace()`. `onFailure` also does nothing beyond printing. The user gets no feedback in either case. I want a single failure path, so I'll have the catch in the success handler call `onFailure(e)`. Then `onFailure`, which already prints the trace, also shows `ToastHelper.error(context, "请求失败")`. Parse errors and transport errors will then look the same to the user.

The same pattern is going into the video, sese, avatar and zhanli screens, so the wording should match theirs. One point needs checking: whether `onFailure` runs on the UI thread. If it doesn't, showing a toast from it could fail. A test should force a malformed payload and a network error and assert that one error toast appears in each case.